When several files are uploaded at once, each on its own thread, the shared list of finished results is updated without coordination. The all-done callback can fire twice, or not at all. URLs can also be processed twice, or not processed when no per-file callback exists. Each URL should be processed exactly once, and completion should be reported reliably exactly once.

Each file in helper.files uploads on its own thread, and all their response handlers add to a single ArrayList called results. The handler adds its result and then compares results.size() with total to decide whether to post onAllSuccess. Those two steps are not atomic across threads. The list itself is not thread-safe, so concurrent adds can lose entries, and two threads can both read the final size and both report completion. URL processing is also inconsistent. A result's url goes through imageDeal.processUrl in the per-file branch, and then the completion branch runs processUrl again over every item. So URLs can be processed twice, and the per-file step happens only when callback is non-null.

I'll wrap the list with Collections.synchronizedList. In the handler I'll take a lock on it while adding and reading the size, keeping that size in a local count. Only the thread whose count equals total posts onAllSuccess, and a count of -1 when results is null never matches. I'll move processUrl to run once, before the add, so every item in the list is already processed when onAllSuccess sees it. A test should run many concurrent successes and check that onAllSuccess fires exactly once and each URL is processed once. A failure should still keep onAllSuccess from firing.